The practice lesson screens leak resources. Every time a student runs a query or submits an attempt, a SQLite database handle is opened and never released. The background upload of each attempt also leaves its HTTP response unclosed. Over a long practice session these pile up. The screens should release both kinds of resources once they finish with them, so the app stays stable and stops logging leak warnings.

In this activity, three places get a database object and then leave it open: the method that seeds the Orders table with its INSERT statements, the query-running method that catches and logs SQL errors before returning its result, and the method that writes a row into query_attempts. The upload thread calls client.newCall(request).execute() and discards the Response, so its body is never closed and the underlying connection is probably not returned to OkHttp's pool. The same pattern repeats across the other lesson activities. I'll apply one fix everywhere rather than change only this screen.

I'll close the database right after its last use in each method. I'm not moving to a single long-lived helper, because that would reshape every lesson's lifecycle. In the query method, the close goes after the try/catch, so it runs whether the query succeeds or throws. I should still confirm that any cursor is finished before that point. Where a method returns early from its catch block, as the lesson 4 and 5 screens do, the close must come before that return as well. For the network call, closing the returned Response is enough, since nothing reads the body. A test should run repeated attempts and check that the leak warnings no longer appear.